In the Mongo transport's single-entry and batch write paths, the LogEntry codec is fetched through a throwaway local named mergedRegistry, and the batch path also marks the codec final for no clear reason. This adds noise without changing behaviour. The codec lookup should read as one direct expression, with identical encoding and grouping.

Today both write paths in MongoTransport call database.getCodecRegistry(), store the result in a local called mergedRegistry, and then ask it for the LogEntry codec. The name suggests some merging happens there, but the local only holds what the database returns, so it misleads more than it explains. The batch path also declares the codec final, which the single-entry path does not. I plan to chain the lookup straight into a single logCodec local in both places. That drops the intermediate variable, makes the two paths read the same, and probably leaves the CodecRegistry import unused, which I still need to check. I am doing the same kind of tidying in RetryingTransport, where next and rnd are one-use aliases and cfg is a local alias of config used throughout retry.

Behaviour should not change. The codec still comes from the database's registry, is fetched once per call before encoding, and is used the same way. Existing tests that encode an entry, write a batch that spans two months, and check which monthly collection each document lands in should keep passing unchanged.